When no immunization after today is still pending, the reminder thread started by the main menu never finishes and keeps querying the database. It should read the schedule once, set at most one alarm, and then stop. That needs a regression test.

Today MainMenu's myThread loops on isFirstTime, and that flag is probably cleared only where an alarm gets set. If no immunization after today has a status other than "done", nothing clears it, so the thread queries the database again and again for as long as the process lives. Adding a retry delay would only slow the spinning. There is nothing to wait for, because the schedule only changes through the UI, and the menu probably starts the thread again when it is created. So I will clear isFirstTime at the end of the first pass and keep the alarm logic as it is.

The test has to reach the empty case honestly. The last visit is now dated 540 days after birth rather than on the birth date, so some visit normally still lies ahead. To clear them all, I will pass each of Ali's visits to Update_Immunize and then build MainMenu. The test joins myThread with a 10-second timeout so a regression fails instead of hanging. It then asserts that the thread is no longer alive and that the shadow AlarmManager has no scheduled alarms.